The splash-ad caching code is cluttered with redundant casts, such as `(Function0) null` passed to listener setters and a triple cast when returning a cached splash ad. Clean them up so the code reads clearly, while leaving behaviour unchanged.

SplashCacheableAd clears its callbacks by passing `(Function0) null` to `setPendingAction` and to the manager's `setLowEcpmLoadListener`, `setMainLoadListener` and `setLowEcpmFailureListener`. One nearby call, `this$0.setPendingAction(null)`, already passes a bare null, which suggests each setter has a single overload and the cast does nothing. I'll still check that none of these setters is overloaded, because a bare null would then be ambiguous and fail to compile. The same pattern appears in MainWaterfallCallback and LowEcpmWaterfallCallback. In the AdCache lookup, `(SplashCacheableAd) (AbstractCacheableAd) (SplashCacheableAd) ad` collapses to a single cast, since the class equality check before it already guarantees the type.

I'd rather do this cleanup consistently across all the affected files than fix one file, because mixed styles in the same teardown paths are harder to read. Nothing here changes runtime behaviour: the same nulls are set and the cast target is the same. Compiling the project is therefore the main check. A test that the splash teardown clears every listener would confirm it stays intact.